Several unit tests need nothing from the app, yet they inherit the app's shared test base class. These are the camera size-picking helpers, the ID-card validation utility and the library's input field. Some also reach into app screens: the camera helpers test checks that the shot and shot-result pages open. This ties library tests to the app and its test setup. Those tests should check only the code they are named for and run on their own. Their descriptions should say what they cover rather than carry "Job N" labels.

CameraUtilsTest runs under RobolectricTestRunner but extends AppTest, a base class from the app package. Most of it only checks which preview and picture size is best, using a camera from Camera.open() and plain size lists. None of that needs the app's base setup. The exception is shotPagesOpen. It starts a bare Activity, calls CameraUtils.toShotPage and toShotResultPage, and then asserts on the started intents. It checks the target classes Camera2Activity and CameraResultActivity, the "fileUrl" and type extras, and FLAG_ACTIVITY_NEW_TASK. CameraResultActivity lives in the app package, so this test pulls app classes into a test that sits in the camera utility package.

I could keep the navigation test and only drop the base class. But it still names an app screen, so the coupling would stay. I will remove shotPagesOpen and its imports (Activity, Intent, Robolectric, CameraResultActivity, Camera2Activity, AppTest) and let the class stand alone. The size tests stay as they are. shadowOf is still imported, so I need to check whether any remaining test uses it before I tidy further. If the page-opening behaviour still needs a check, that probably belongs in an app-side test. The class comment drops the "Job 18" label and the mention of opening pages. UtilsTest and CommonEditTextTest get the same treatment: drop AppTest, and CommonEditTextTest's comment describes its subject.

The main risk is hidden reliance on whatever AppTest sets up. Camera.open() as a field initialiser and Robolectric.setupActivity(Activity.class) in CommonEditTextTest must work under the default Robolectric application. I need to confirm this by running each class alone. StartTest, which is app-side, loses one test, so its now-unused Looper and assertFalse imports go as well.